When Find Files is run on a log-centre (remote) project whose server cannot be reached, the search request is still sent to the client that failed to connect. The user gets no clear feedback. The user should instead see a message saying the server cannot be reached, and the project currently shown should stay open and undisturbed.

Today the search handler in FindFileDialog calls getServerConnected(sProject) and then hands the search to cTOsFindLucene on the returned DataCommunication "whatever the connection outcome". That is fine for a local project, which searches its own index. A remote project, though, can only be searched on its server, so an unreachable server leaves nothing useful to do. I want to check projectHandler.isRemote together with dataCommunication.isConnected(). When a remote project is not connected, I'll show the localized "message.not.connect.to.server" text from the DataCommunication bundle and return early. Local projects keep the current behaviour untouched. I'd rather not make every project require a connection, because that would break local searches when the server is down.

For the test harness I need a reliably unreachable port. Binding a ServerSocket to port 0 and closing it right away gives a port with nothing listening. I set that on "srv/remote", open Find Files, pick that project, type the word and press Enter. Then I poll sMessage for up to 50 tries at 100 ms. The test should pin down the exact message text, and it should confirm that the shown project is still "web" and is still visible.